While charging, the voltage-drop counter in the charge time estimator gives wrong results. The lowest voltage is not reset when a charging session starts, so drops are compared against a stale or uninitialized value. Each session should start fresh and count only real drops observed within it.

At charge start, screenOffCount and voltageDropCount are reset to zero and lastCheckTime is set, but lowestVoltage keeps whatever value it had. While charging, a reading below lowestVoltage updates it and increments voltageDropCount. If lowestVoltage is 0, probably its default, no positive reading ever counts as a drop. If it still holds a low value from an earlier session, drops go uncounted until the voltage falls below that old floor.

I'll reset lowestVoltage to 0 alongside the other counters and treat 0 as "not yet set". The first reading then only sets the baseline and does not count. Later readings count a drop only when they fall below the current minimum. Seeding the baseline from a reading taken at plug-in would also work, but this way keeps the change inside the existing update path. The cost is that a real reading of 0 would be seen as "unset", which seems harmless for battery voltage. A test should check that the first reading never counts, that each new minimum counts once, and that a second session ignores the first session's values.